Tests cannot simulate a process restart mid-test, so there is no way to check that an envelope claimed before a restart can still be opened afterwards. The base test class should let a test drop the SDK's in-memory state while the server and stored preferences stay.

The base test class's startGame clears the static instance field of RedEnvelopeTools, Toolbox, GameManager and YolooStorage through reflection. It then starts the SdkServer and builds the UnityPlayerActivity. That reset is locked inside the @Before method, so a test can only get fresh singletons at setup. I want a test that claims a Pass envelope, restarts, logs in again and opens it. That test needs the same reset in the middle of a run, without starting a second server or a new activity.

I'll move the reflection loop into a protected static restartSdk that startGame calls first, so setup still does what it does now. I'm not copying the loop into RedEnvelopeTest because the list of singletons should stay in one place. restartSdk must touch only the instance fields, never the server or the preferences. After a restart GameManager probably has no pending entry for the type, and the tools side is changing to handle that. The new test should pin down that the open after the restart reports amount 35 and balance 35, and that the helper's account balance is 35.